The life-services grid on the home screen offers only vehicle registration, parking messages, video sharing and the other existing entries. The property services have no way in: complaint and service, notices, my messages, convenience phone numbers and advertisements. The Settings "投诉与服务" entry also does nothing when tapped. Residents need to reach each of these from the grid, and the complaint form from Settings as well.

LifeAdpater holds a static array of Cell entries. Each entry has a label, a mipmap icon and the activity class to launch, and the adapter's item-click listener probably opens the class of the tapped cell. Today the array stops at 视频分享. The property-service screens now exist: ActivityComplainAndService, AnnunciateListActivity, InformationListActivity, ConvenientActivity and AdvertisementActivity. So the simplest way to expose them is five more Cell entries appended after the existing ones, each with its import and a new icon (life_complain, life_annunciate, life_information, life_convenient, life_advertisement). Those drawables still have to be added to the resources. Appending keeps the positions of the existing cells unchanged, and that matters because tests address cells by index. In SetActivity, the set_suggest case currently holds only a placeholder comment, so it should start ActivityComplainAndService through BaseUtils.startActivity, the same way the other settings entries do.

The test should check that each new grid position opens the matching activity. The complaint form is expected at index 4, so the grid order has to be right. It should also drive the Settings path: go to Me, then 设置, then set_suggest, submit a complaint with a title, content and a picture, and confirm the success toast and the stored complaint row.